When the workflows screen is paused, the embedded React Native host is never told. The callback dispatcher silently drops that pause event, so the React side carries on as if the screen were still in the foreground. The workflows screen's pause should reach the React host, the same way other lifecycle events do, so React-side work pauses when the user leaves the screen.

Today `CallbackDispatcher.a_4` switches on its kind and handles a fixed set of cases. Anything else falls out of the switch and does nothing. The doc comment says so, and the trailing comment assumes React Native handles the host's pause itself. I think that assumption is what breaks the workflows screen. The pause that `WorkflowsActivity.onPause` sends through this dispatcher is probably exactly the event that falls through, with the React host as `obj` and the activity as `this.target`. Because nothing forwards it, `ReactHost.onHostPause` is never called for that activity. I still need to check how `WorkflowsActivity.onPause` builds its callback, to confirm that `obj` and `target` really have those types.

I'll restore a `default` branch that casts `obj` to `ReactHost` and `this.target` to `WorkflowsActivity`, then calls `onHostPause`. This needs the two imports. I'll also rewrite the method's doc comment, because "does nothing" stops being true. I could give the pause its own numbered case instead, but I don't know which kind value that caller uses, and the earlier comment already places the host pause in the default. The trade-off is that any other unlisted kind now hits the casts and would throw instead of being ignored. A test should pause the workflows screen and check that `onHostPause` receives that activity. It should also check that the listed kinds behave exactly as before.